The result of scanning a module's mod packages is carried in a type named just `State` in `app.bridge`. That name says nothing about what it holds, and it is easy to confuse with other kinds of state. The type should have a name that says it holds a module's found mods and its allowed flag. Behaviour must not change.

Today `scanModPackages` lists the packages in a folder. A package whose manifest cannot be read or parsed is still listed, under its file name with an empty version. The function then reads the plan prefs for the folder's lowercased key, where a missing entry gives null and otherwise gives the stored boolean. It returns `State(ArrayList(mods), selected)`. The data class holds `mods` and a nullable `allowed`, and its doc notes that null is distinct from false. The only problem is the name: `State` is generic and hides what the value is. I'll rename the class to `ModuleMods` and keep its fields, field order and nullability. A typealias would keep the vague name alive, so I won't add one.

In this file that means swapping the import, the return type and the constructor call. The scanning and the prefs lookup stay untouched. Every other user of `app.bridge.State` still needs a look and must move to the new name. Existing tests should still pass once they use the new name. They should also confirm that a missing prefs entry still yields null for `allowed`, not false.